The real-time location protection setting is treated as a yes/no flag throughout the flash activity's setup. The server's `RealTimePosSetting.status` and the saved preference both carry a graded value, so reading and writing a boolean loses that information. As a result, the upload grade pushed to the track uploader can be wrong. The setting should be stored and read with its full value so the protection grade matches the server. The foreground hook on the upload position should also be called by its current name.

Today the delegate wires up the track upload position during setup and registers a preference listener. When `REALTIME_LOCATION_PROTECT_SETTING` changes, that listener reads it with `getBoolean` and passes the boolean to `TrackUploadUtil.getLocProtectGrade`. When a `RealTimePosSetting` arrives, `handleSetting` stores `setting.status` with `putBoolean` and pushes `getLocProtectGrade(setting.status)` to the `TrackUploadManager` instance. The setting is really an integer status, so treating it as a boolean collapses every grade into two states. It probably also no longer lines up with `getLocProtectGrade`'s parameter type.

I'll store it with `putInt` and read it back with `getInt`, then feed the int straight to `getLocProtectGrade`. That keeps the write path and the listener path symmetric, so both compute the grade from the same value. The alternative is mapping the int to a boolean before storing, which keeps the old preference type. I'm not doing that because it would drop exactly the grades we need.

One edge case is a device that already holds a boolean under this key. Reading it with `getInt` may throw or fall back to a default depending on how `SideBarConfigeSpManager` handles type mismatches, so that still needs a look. I also need to check what `getInt` returns when nothing is stored yet, and that `getLocProtectGrade` maps that default sensibly. Separately, the foreground call becomes `onForeground`, which probably matches a rename in `AbsUploadPosition`.

A test should show that a received status is saved as an int. It should also show that the listener, fired for the protection key, calls `onGradeChanged` with the grade for that same int. Finally, it should confirm that other keys are ignored.